With the pen's air command open, the vision window appears, but hovering the pen over something on screen does nothing visible. What should happen is that the region under the pen gets framed with the crop rectangle, and the action button appears next to it, so the user can act on what the pen points at. QR recognition should take part once the user has switched it on. This is the core of the pen feature. There is also no test that hovers the pen and checks the frame, so a regression here would go unnoticed.

Today the recognition service keeps the caller's replyTo messenger when a start command arrives. It answers with message 7072, carrying a bundle of results. Nothing in that bundle says which command is being answered. The pen window binds this service and probably sends its own request when the pen hovers. Because the answer doesn't name the request, the pen side most likely can't tell its answer from anyone else's. It then never gets as far as showing the RectCropView or the IntentActionButton.

My fix is to have RecognitionService remember the command it is handling. It stays -1 until a start message sets it. Each result bundle then carries that command under the key "REQEUST_COMMAND". The spelling is odd, but what matters is that it matches what the reader looks up, and I still need to check that on the pen side. I considered giving each command its own reply `what` code, but callers already listen for 7072, so a tag inside the bundle disturbs less. The field holds only the latest command, so if two requests overlap, both answers are tagged with the second one. For now that is acceptable, because the pen issues one request at a time.

Two environment problems keep this path from running under test. First, a Samsung device has the Knox persona service, and the pen path probably asks it whether a container or kiosk is in focus. VisionDevice.setUp should therefore register a SemPersonaManager as the "persona" system service, in its default state with no kiosk and no container in focus. Second, AirRecognizer is a process-wide singleton that holds on to the first context it was given. In Robolectric every test gets a fresh Application, so a stale instance would point at a dead app. Both SpenServiceTest and RecognitionServiceTest should clear its mInstance field by reflection before each test. Adding a reset method to production code just for tests isn't worth it, so reflection it is.

The new test has to wire things up the way the system does. It calls setUp, marks the welcome flow done, and turns on the setting at index 2, which is QR. For binding, the shadow application is told to return the binder of a created RecognitionService whenever an intent for that class is bound. The test then starts SpenService, idles the main looper, and looks for views by type. It walks the decor view recursively rather than using ids, because the test only cares about which kind of view shows up, not how the layout is arranged. Before any hover, the frame must not be visible. That guards against a test that passes simply because the frame is always shown.

Then it drives the hover with SpenGestureManager.hoverAt(200, 300). The gesture manager the tests compile against needs that entry point, and I still need to confirm it exists or add it. Recognition probably runs off the main thread, so a single idle isn't enough. The test loops up to 50 times, idling the main looper for 100 ms and sleeping 50 ms, and stops as soon as the frame becomes visible. That way a slow run doesn't fail falsely, and a fast run doesn't wait longer than it has to.

The test should pin down the whole user-visible outcome. After the hover, the crop frame is VISIBLE and so is the intent action button. Checking both matters, because a frame with no action is only half the feature. The existing settings-toolbar test stays as it is, apart from now also getting the fresh recognizer before it runs.